The search bar still relies on our in-house text field wrapper and takes its background from the palette's input background colour. It should use the standard Material text field, with its background taken from the gray-scale surface colour, so it matches other surfaces and no longer depends on the wrapper.

Today `SearchBar` calls `AppTextField` from `app.ui.textfield` and hands it `backgroundColor = colors.palette.inputBackground` directly, which that wrapper accepts. Material's `TextField` has no `backgroundColor` parameter. Its colours go through a `colors` object, so I build one with `TextFieldDefaults.textFieldColors(backgroundColor = colors.grayScale.surface)`.

I import Material's `TextField` under the alias `AppTextField` so the call site keeps its name, and the other arguments stay as they are: `singleLine`, `shape = RoundedCornerShape(10)` and the lambdas. Renaming the call to `TextField` would be clearer but means more churn. With the alias, every remaining argument the wrapper accepted still needs a check against Material's signature, since a mismatch may compile into different behaviour.

Material's default colours also draw an underline indicator, which may look wrong with the rounded shape. I should check that. The unchanged comment says focus alone shows Cancel, and that must still hold after the switch. A screenshot or UI test should pin down the surface background colour and confirm that Cancel appears on focus before any text is typed.